Across many activities, methods are named registerExitReceiver (and in one place unregisterExitReceiver) even though they do unrelated things. In CompleteDataActivity, for example, the method decides whether every section reads "已完成". The misleading name makes the submit-button logic hard to read and easy to misuse. Each method should carry a name that says what it actually does. Behaviour must stay unchanged.

In CompleteDataActivity, registerExitReceiver registers no receiver. It gathers the right-hand text of dataItem, basicItem, bisInfoItem, settlementItem, serviceRateItem and serviceLimitItem and reports whether all of them are done. The result decides whether the submit button is set to statePartial or stateComplete. It is called in three places: the paper-files branch, the agreement checkbox handler, and the form-fill check. A reader seeing registerExitReceiver() inside those conditions would assume a side effect and might reorder or drop the call. So I rename it allSectionsCompleted and keep the body and every call site's logic exactly as they are. Only the identifier changes. Because the method is public, I still need to check that nothing outside this class calls it by the old name.

The same misnaming runs through the app, so I fix it in one pass. SettingActivity gets showExitDialog. The fingerprint and gesture screens get setButtonListeners. AgentManageActivity gets openAgentList. MerchantAreaActivity gets showAreaPicker. AgentAddStep3 gets hasCheckedItems. DallotActivity gets resetForm. AgentProductActivity gets addProductViews. DallotListActivity gets readQueryAndCreateAdapter. ServiceRateActivity gets saveRates. MainActivity's pair becomes queryPopupNotices and openGestureSetupIfNeeded. I also drop the "Despite its name" wording from the comments. A test only needs to pin down that behaviour is unchanged: the submit button is enabled exactly when the agreement is ticked, the form is filled and every section is complete.